Two callbacks that route through the shared dispatching consumer stop doing their job when its index is 2 or 5. For those indexes, accept falls through to the default branch. So the appointment-categories screen never learns whether the user is authorized, and the schedule screen shows no loading placeholder when its load starts. The consumer should handle both indexes itself. Index 2 should push the authorization flag to the categories view model, and index 5 should replace the schedule slots with a single loading cell. The class comments should then describe the real routing again.

Today accept(Object) in DispatchConsumer switches on index. Its doc comment says that any value outside 1 to 14, and also 2 and 5, runs the default branch. The header comment says indexes 2 and 5 moved out to CategoriesAuthorizedConsumer and ScheduleLoadingCellsConsumer. Any instance still built with index 2 or 5 therefore runs the default branch, which was written for a different callback. That is the bug: the authorization flag never reaches ChooseAppointmentCategoriesViewModel, and ScheduleViewModel never enters its loading state.

I'll add the two branches back to the switch instead of keeping them in separate one-off classes. The index-based dispatch is the pattern the rest of this class uses, and this keeps every index in one place. Case 2 casts context0 to ChooseAppointmentCategoriesViewModel and context1 to Boolean, then emits that value on isUserAuthorizedSubject. Case 5 casts context0 to ScheduleViewModel and context1 to Disposable, although it never uses the disposable. It null-checks the view model as "this$0", then calls showCells on getMainScheduleState() with a singleton list holding LoadingCell2.INSTANCE. The header comment will keep only the BiConsumer note, which points at PaymentsLoadingDoneConsumer, and the index doc will go back to "outside 1 to 14". Nearby classes such as ActionDispatcher4 are getting the same kind of fold-back for one of their cases, so this follows the surrounding direction.

Edge cases follow from the casts. A wrong type in context0 or context1 throws ClassCastException, so I need to check that every call site building index 2 passes a Boolean and every call site building index 5 passes a Disposable in context1. A null ScheduleViewModel fails the null check in case 5. Case 2 has no such check, so a null categories view model would fail on the field access instead. The two standalone consumer classes probably become redundant. Their callers still need a look, to switch them to the shared class with the right index or to remove them.

Tests should pin down three things. An index-2 consumer with a Boolean makes isUserAuthorizedSubject emit exactly that value. An index-5 consumer leaves the main schedule state showing a one-element list holding LoadingCell2.INSTANCE. Neither index runs the default branch any more.